In the movie-card binding of the Leanback movies page adapter, the loop that turns a movie's version tags into on-card labels uses meaningless local names. A flag is called `z`, and each tag string is `str`. That makes the label logic hard to follow, especially how label4's top margin depends on whether the subtitle or audio label appears. The wanted outcome is descriptive names that say what each value means, with the label behaviour left exactly as it is. This matches the same cleanup going on in the neighbouring adapters and utilities.

Today the bind code hides label4 and then loops over `vVersions` when `length` is positive. It holds each entry in `str`. A "4k" or "1080p" entry sets label4 to the upper-cased text, and "蓝光" sets label4 to the blu_ray string; a later match overwrites an earlier one. "字幕" shows label1 with the sub string, and an entry containing "音轨" shows label3 with the audio string. Those last two also set a boolean `z`. After the loop, `z` decides whether label4's top margin is `labelMarginTop` or 0. The comment already says the flag records that a subtitle or audio label is shown, which pushes label4 down. The name itself gives no hint of that.

The fix is purely a rename: `str` becomes `version`, and `z` becomes `hasSideLabel`, which states the condition the margin depends on. I'm keeping the name general rather than using something like `hasSubtitle`, because the audio branch sets it too, and a narrower name would misstate the logic. I'm leaving the branch order, the equalsIgnoreCase versus contains checks and the last-match-wins overwrite as they are, so that nothing changes in behaviour. Every read and write of the flag has to be renamed, including the ternary that sets `topMargin`, or the code won't compile. The same kind of renaming is being applied in KindAdapter2, KindListAdapter2, VodDetailFragment and LocaleUtils, so I'll keep the naming consistent in style.

Since nothing changes in behaviour, a test only needs to pin down the existing outcomes. A list with just "1080p" shows label4 as "1080P" with a top margin of 0. Adding "字幕" or an "音轨" entry makes label4's top margin `labelMarginTop`. A later "4k" after "1080p" leaves label4 reading "4K". An empty version list leaves label4 hidden and its margin untouched.